When a single video is opened in the V5 video player, the list only ever holds that one video, even when it belongs to an album. The album lookup runs, but its result is used only for reports and duration tracking. Users should see the album's other videos around the one they opened. The magnet (ad) videos also never start, because the player always answers with a fixed position and ignores the start call, so no ad overlay appears. The player library also needs the stored referer key set before playback.

Today the branch for a single `videoModel` adds that one video to `mVideos` and fires `getAlbumByVideoId`. The anonymous callback only stores `response.body().get("result")` into `mAlbum`, and `onFailure` does nothing. So the album is known but never shown: the list stays at one entry. The null check is on `response`, not on `response.body()`, so an empty body would throw. Whatever replaces this callback has to guard that case and do nothing when the album is missing.

I want the album result to do two things: fill `mAlbum` as before, and then fill the list with the album's videos around the current one. Playback must not wait for it, since the video already in `mVideos` is playing. The tricky part is keeping the playing video current once the list is rebuilt. `mCurrentIndex` has to point at the same video afterwards, and the adapter needs a refresh. If the opened video is not in the album, the list should probably stay as it is rather than jump. The response can also arrive after the activity is finishing, so the handler should check for that before touching views.

The listener in `initView` is shared by the pre-roll and after-roll. It returns `new String[]{"0"}` from `getMagnetPosition` and leaves `onMagnetStatrByPosition` empty, so the magnet video is never started. Its other callbacks hide `adInfoContainer`, reset loading state, and call `playCurrentVideo()` when the after-roll completes, fails or times out. I plan to switch to the proxy's `MagnetVideoListener` type so the magnet video actually starts and the ad overlay shows while it plays. The pre/post handling still has to survive the move: hiding the overlay, showing `controllerBar`, and resuming from `mCurrentIndex`. I need to check that the new listener keeps all of it, or the player will stall after an after-roll.

I am moving both callbacks out of the activity into named listener classes that take the activity. The alternative is to keep growing the anonymous classes inline. But both now carry real logic, and the activity is already very long. Named classes make that logic testable on its own. They still reach activity state such as `mAlbum`, `mVideos` and the views, so the access they need has to be checked.

Separately, the player library reads `C.ReferenceKey`. I set it from `Preferences.getPreferences(this).getRefererkey()` in `onCreate`, right after `setContentView` and before `initView`. That way it is in place before the video view or any proxy request is built. Afterwards I should check whether `Callback`, `Response` and `HashMap` are still used elsewhere in the file, so no stale imports remain.

A test should pin down a few things. A successful album response fills `mAlbum` and the list, with the opened video still current at the right index. A failure or empty body leaves the single video playing. The referer key is set before the video view is created. On the magnet side, the position callback should lead to the magnet video starting with the overlay visible. When the after-roll finishes, errors or times out, normal playback of the current video should resume.